The Robolectric screen tests each get past the app's 800 ms fast-click guard in their own way: reflection on a static in StatisticsTest and in setup, and clock-advancing helpers in Views and BuyingTestBase. Replace these with one shared, consistent way to let the next tap through, so the tests stay readable and dependable.

Utils.notFastClick remembers the last tap time in a static, lastClick. A static outlives a test, while each test's clock starts again, so taps can be swallowed at random. Today ScreenTestBase.startServer resets lastClick by reflection to Long.MIN_VALUE / 2. StatisticsTest's filter does its own reflection with -1000 before and after each tap. Views.later advances ShadowSystemClock by a growing number of minutes. BuyingTestBase.later idles the main looper an hour past the furthest time any test reached. Moving the clock only works while every test keeps pushing it further forward. It also runs looper work as a side effect.

I'll put a single protected static passClickGuard in ScreenTestBase. It resets lastClick to Long.MIN_VALUE / 2 by reflection and wraps the checked exception in an AssertionError. startServer calls it. StatisticsTest's filter calls it around the tap, which drops its Field import, and every later() call in the screen tests becomes passClickGuard. The two later helpers and their now unused imports go. The tests should still check that each intended tap reaches its screen.